Several session accessors on the app session are named for what they no longer return. `getNetworkInfo()` actually hands back the form controller, `getNotifications()` the status-change dialog, and `getDisplayValue()` looks up a Frachtbriefnummer. Callers are hard to read and easy to misuse. Each accessor should carry a name that says what it returns.

In the tour model, `getFrachtbriefnummer()` calls `AppSession.getDisplayValue(tournummer + "")`, which hides that it is a freight-bill lookup. When the tour result is built, the model stores the uploaded-forms map through `getNetworkInfo().getTourFormStore().putFormsForTour(...)` under the plain tour number, guarded by a null check. Other callers already type the return of `getNetworkInfo()` as `FormController`, so the name is simply misleading. I rename the session accessors to `getFormController()`, `getStatusChangeDialog()` and `getFrachtbriefnummer()`, keeping the same behaviour.

Renaming is better than adding aliases because leaving the old names would keep the confusion alive. Every call site has to switch at once: TourStopView, TourFormularStore, OrderDetailsFragment, DokumenteView, TourAdapter, PkwRowView, TourController and FormViewFragment, plus any files I haven't checked yet. The null guard here stays. Nothing should change at runtime, so a compile check plus the existing form-count and Frachtbriefnummer tests should be enough to confirm it.